In the activity list, a row whose pic field is null or empty keeps whatever image or video containers were visible on the recycled row it reuses. Stale thumbnails or image slots show up on activities that have no media. Such rows should show neither container.

In the bind method of ActivityAdapter, rlVideo and rlImg are only touched inside the branch where model.pic is non-empty. That branch splits the comma-separated URLs: three or more show the first three images, and fewer show the first as a video thumbnail. When pic is null or empty, nothing sets either container's visibility. The existing comment says this outright. Holders are recycled, so a row bound earlier with media passes its visible container to a media-less activity.

The fix is an else branch on the TextUtils.isEmpty check that sets both rlVideo and rlImg to GONE. I use GONE rather than INVISIBLE so the row collapses instead of keeping empty space. I also rewrite the comment to say that an empty pic hides both containers. A useful test binds a holder with three URLs, then rebinds it with a null pic and with an empty string, and checks that both containers end up GONE.